The Realm model classes, ContentCoveredModel among them, implement Realm interfaces with unclear names such as r1_2 and reach into Realm's internal proxy API from their constructors. Tying app models to these Realm internals is fragile and probably breaks the build or clashes with what Realm expects. Every model should be a plain class that extends RealmObject and behaves as before.

Today ContentCoveredModel extends RealmObject and also implements io.realm.r1_2. Its realmGet$/realmSet$ accessors for sectionCode, contentCovered and position carry @Override because of that interface. The constructor checks `this instanceof RealmObjectProxy` and, if so, calls realm$injectObjectContext(). That is Realm's own proxy plumbing living inside app code. The other models do the same: BadgeStatus, BadgeStatusList, DateModel, the badge models and the rest. I think that plumbing belongs to Realm's proxies, not to the model, so each model should only extend RealmObject.

I drop the interface, both imports and the instanceof block, and leave an empty constructor. The @Override annotations have to go too, or the code won't compile. I keep the realmGet$/realmSet$ methods, because the public getters and setters still go through them, so field access stays the same. I'll apply this to every model class in one pass so none is left half-converted. A test should build an unmanaged ContentCoveredModel and check each setter and getter round-trip. It should also write one to a Realm and read the fields back.